Today every MainTask event on the main screen just shows the score guide dialog once and ignores the rest of the start-up work. Start-up prompts should run one after another by step, with the score guide as one of them, so each prompt appears and the chain always moves on.

Right now the MainTask subscriber in MainActivity captures a local showScoreNotice flag. It calls showScoreGuideDialog on the first event of each observeNetworkState call and does nothing for every later event. The start-up sequence in MainAction, which includes the push step, the notification permission, the sleeping check and the score guide, therefore never gets a per-step handler. The flavor's notification step now hands a Boolean to the next step. The sleep reward check now calls MainAction.next when there is nothing to show. MainAction.process advances when it is called during CHECK_SLEEPING. All of that assumes some dispatcher picks the step by its ordinal.

I replace the flag with a shared Ref.BooleanRef named pushHandled and hand each event to a MainTaskHandler(this, pushHandled, 0). A later step then knows whether the push step already handled a click. I don't gate on a local boolean, because that hides every step after the first. The handler still needs to be written so that the score guide is step 3 and each step ends by advancing the chain. A Robolectric test should pin down two things. The pending actions drain on the first launch with no score guide shown. On the second launch the ScoreGuideDialog appears, a low rating opens ScoreGuideThreeDialog, the feedback reaches the server, and the steps still finish.